Several GUI tests open a new Standing Order transaction document in the same way. Each one picks the document type, sets the equipment source, types the signed attachment number and Supp # 0001, adds an invoice dated 2030/01/10, and presses Create. ImportUnitsTest and its sibling tests copy these steps line for line, with only the values changed. Any change to how a standing order is created then has to be made in every test, so one shared way to do it is wanted.

In ImportUnitsTest the @BeforeAll method starts the app and keeps the returned MainMenu. It then chooses "Standing Order Transaction Document" and picks "DL/DI" in the EQUIP_SOURCE combo on the event thread. It types 0000900SA, 0001, APTS1001 and 2030/01/10, and presses "Add Invoice" and "Create" on that main menu. StandingOrderUnitsTest and StandingOrderInvoicesTest do the same with other numbers. DocumentJobsTest does it too, but skips the invoice when the source is IB. I am moving these steps into one static helper on Documents that takes the source, the attachment number and an invoice number. A null invoice means no invoice is added. That covers the IB case without a second method.

The helper presses buttons on MainMenu.getMainMenu(). Callers then no longer need to keep the value Documents.start returns, so this test can call start without saving it. I keep Supp # 0001 and the 2030/01/10 date fixed inside the helper, since every caller uses those values. After the change this file no longer uses JComboBox or DataModelCreateSupplement, so both imports go. The later steps stay the same: the test still waits for JFrameCreateStandingOrder and JFrameAddUnitsDetail to show. The existing tests should still pass as before, because the helper runs the same steps in the same order.